Adding an activity to Google Calendar goes wrong when its title, address or link contains characters such as &, #, spaces or quotes. The event comes up with truncated or mangled text. The calendar prefill link should carry these values intact, so the event shows exactly what the activity says.

Right now AddToCalendarAction builds the Google Calendar template URL by appending target.title, target.address and target.directURL as raw text, plus a details value holding an HTML anchor. Any & or # in a title cuts the query short, and an & or # inside directURL breaks sprop as well. The anchor's quotes, angle brackets and spaces go in unescaped too, and then Uri.parse sees a malformed query. The fix is to pass each parameter value through Uri.encode. The whole details string gets encoded as one unit, not its pieces. The dates segment keeps its literal %2F, because the formatted dates contain no reserved characters. Encoding the finished link is not an option, since that would also escape the & and = that separate the parameters.

The other AddToCalendarAction builds the same URL inline, so it gets the same treatment. A test should pin down that a title like "A & B #1" comes back intact from the parsed Uri's text query parameter. It should do the same for sprop when the directURL itself has a query string.